In the quiz activity that fetches three questions and submits the chosen answers, several identifiers are misspelled or badly named. REQUEST_FAILE, REQUEST_COMMITE_SUCCESS, REQUEST_COMMITE_FAIL, requestCommite and result_commite all misspell "fail" and "commit". The two mutable request-tracking fields are also written in constant-style capitals, so they read as if they never change. This makes the code harder to search and easy to misread. It also clashes with the spelling fixes going into the sibling game screens. The names should be corrected and made consistent. Behaviour must stay exactly the same.

Today the activity keeps two long fields, REQUEST_FLAG and REQUEST_COMMITE_FLAG, that hold the ids returned by HttpGameRequest.requestProblemsubjectlist and requestProblemAnswerlist. onHttpSuccess and onHttpFail compare the incoming flag against them and post a message to mHandler. Those message codes are final ints: REQUEST_SUCCESS 200, REQUEST_FAILE -100, REQUEST_COMMITE_SUCCESS 2001 and REQUEST_COMMITE_FAIL -1001. The handler switches on them to dismiss the progress dialog and parse results. In the commit-success branch the body is read into result_commite before the JSON is parsed.

The need is naming, not logic. "Commite" and "Faile" are misspellings. The two flag fields are reassigned on every request, including again inside the handler where the zero-answer submission goes out. Their all-caps names therefore suggest constants when they are ordinary instance state. The sibling screens are getting the same treatment: LIMITE_TIME becomes LIMIT_TIME, commite_answer becomes commit_answer, and refleshUI becomes refreshUI. Fixing this file keeps the spelling consistent across the game code.

I will lower-case the mutable fields to request_flag and request_commit_flag. That matches the style MyGameGuessActivity already uses for request_question_flag and request_answer_flag. The real constants keep upper case, only spelled correctly: REQUEST_FAIL, REQUEST_COMMIT_SUCCESS and REQUEST_COMMIT_FAIL. The private method becomes requestCommit and the local becomes result_commit. I considered camelCase for the fields, but matching the neighbouring activity's underscore style seems less jarring than introducing a third convention. Making the flags final is not an option because they are reassigned.

Every use has to move together, or the file will not compile. That covers the declarations, the assignment in request(), and the assignment in requestCommit(). It also covers both comparisons in onHttpSuccess and onHttpFail, the case labels in the handler, and the second assignment inside the handler before it calls requestProblemAnswerlist with "0". The click handler for R.id.tv_answer_commite calls the method and must use the new name. So must the comment above the answer-option cases, which names requestCommite. The view id and layout names such as tv_answer_commite live in resources. I leave them alone here, since renaming them would also mean touching XML that still needs a look. All of these members are private, so nothing outside this class should reference them, though a quick project-wide search is cheap insurance.

On edge cases, the integer values must not change. The handler dispatches on msg.what, and TIME_LIMIT and any other codes share that space. Keeping 200, -100, 2001 and -1001 avoids any new collisions. The "onHttpFail" check writes the comparison as request_flag == flag in one place and flag == request_commit_flag in the other. Both orders are equivalent, so I leave them as they are. The timer logic and the removeMessages(TIME_LIMIT) calls stay untouched.

There is no behaviour to test beyond the build itself, because this is a pure rename. A sensible check still covers the basics. Loading questions should still dismiss the dialog and populate the screen. Submitting should still route through the commit-success path and call changeCorrectAnswer when status is 200. A failed request should still dismiss the dialog. Finally, the timeout path should still submit "0" and be matched by request_commit_flag when the response arrives.